Each level test class repeats the same teardown that stops the running round timer after every test. The copies are easy to forget in new level tests, and a forgotten one lets a timer keep ticking into the next test. Stopping the timer should happen for every test automatically.

Right now every level test class declares its own public @After method, stopRoundTimer, which only calls Global.dead(). Each class also imports Global and org.junit.After just for that method. The pizza-in-a-box test extends AppTest, and the rest extend LevelTest. I want one teardown in the shared base, probably AppTest. That only works if LevelTest really derives from AppTest, which I still need to check. I prefer this to keeping the per-class copies because a new level test would silently skip them. I need to remove every copy, not just some. A subclass method with the same name and @After would override the base one, so the base teardown would not run separately for that class.

Global.dead() will now run after every test, including tests that never open a round. I need to make sure it is harmless when no timer was ever started. The test classes should drop their now-unused imports.

To check the result, I will run a test that leaves a round timer running and then confirm the next test starts with no timer counting. The whole suite should also run without cross-test interference.